In NetworkingManager.getProperty, the local that holds the result of queryNetwork is named after the call that fills it, not after what it holds. That makes the build-region fallback line harder to read. Rename it so the method reads plainly, with no change in behaviour.

Right now getProperty calls iNetworkingManager.queryNetwork with the device id, the property index and this.packageName, and stores the result in a local called queryNetwork. It then returns "cn" when that string is empty and the index is PropertyType.PropBuildRegion's index. Otherwise it returns the string as is. On a RemoteException it prints the stack trace and returns null. The local shares its name with the method that fills it, so the ternary looks as if it tests a call rather than a returned property value.

I'll rename it to value and touch nothing else. The condition, the "cn" fallback, the order of operands and the catch path all stay as they are. I'm making the same kind of rename in ConnectedDevice (request) and AppDownloadManagerStub (localInterface). No new test is needed, since behaviour is unchanged. The existing expectations still apply: an empty build region gives "cn", an empty value for any other property passes through unchanged, and a remote failure gives null.